Layout code across the Android screens passes raw numbers like -1 and -2 as LayoutParams sizes. The admin control center's progress bar does this too. Anyone reading these calls has to remember what the numbers mean, and one helper even needed a comment to explain them. The sizes should be written so they read clearly at a glance, with no change to how anything renders.

In the bar helper of AdminControlCenterScreen, the track is a horizontal LinearLayout. Inside it sit a fill view weighted by value and an empty spacer weighted by max-value, both with zero width and a height of -1. The track itself is added to root with width -1 and a height of dp(14). Here -1 is MATCH_PARENT, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and behaviour stays exactly the same. The zero widths stay literal, because 0 is the usual "size from weight" idiom and not a sentinel. I don't touch value or max, and I don't add new handling for value outside 0..max.

I'm using the named constants directly and not a small helper such as a matchParent() method. That keeps each call site self-explanatory and matches how the other screens are being updated. Those screens are LegalDocumentsScreen, MainActivity (which needs FrameLayout.LayoutParams.MATCH_PARENT for the bottom bar), BenefitsScreen and UiKit.stateCard, whose explanatory comment about -1/-2 can then shrink. Nothing here has logic a test could pin down. A quick visual check that the admin bar still fills proportionally and spans the full width is enough.